The wish editor has two problems. When the app process is restarted while the editor is open, the screen comes back with no wish to show. Saving an edit to an existing wish also moves the stored wish id counter forward. The screen should close cleanly in the first case, and edits should leave the counter where it is, so new wishes keep getting consecutive numbers.

The wish is handed over through a static wishBean. After a process restart, the static is null. initData then goes straight on to check wishBean?.id and set up the screen with nothing behind it. The simplest fix is to finish() and return early when wishBean is null, because there is nothing to restore. toAddWish always calls setWishId(wishId) before the insert. For a new wish that is correct, since the next wish gets the following number. For an edit, though, wishId is probably the existing wish's id. Writing it back would reset or shift the counter. So I only persist the id when !isEdit, and an edit keeps whatever id is stored. The cookbook save path has the same flaw, so SaveCookbookAction gets the matching guard, skipping the save when dialog.cookbook is set.

The tests should pin down three things. Launching the editor with wishBean set to null leaves the activity finishing. After new wishes have been added, saving an edit of an existing wish keeps the stored "wish_id" at its value. An edited cookbook keeps the stored "cookbook_id".